The re-query matcher has three problems. A phone tail number that contains a zero, like "尾号是301", is not recognized when written with Arabic digits. The reader opened on the intent-list resource at construction is never closed. Matching crashes with a NullPointerException when there is no previous intent, because the hands-free call mode is read from it without a check. Tail numbers with 0 should match, the resource stream should be released, and a missing last intent should be handled cleanly.

TAIL_NUMBER_PTN uses the character class [1-9|零|一|...|幺]{3,}. It covers the Chinese zero 零 but not the Arabic digit 0, so any tail number with a 0 in it fails or matches only part. Widening the range to 0-9 fixes this. The stray | characters inside the class are harmless literals. Removing them would be a separate cleanup, so I leave them as they are.

In the constructor, ConfigFactory.parseReader receives an InputStreamReader that nothing ever closes. I wrap the reader in try-with-resources. Closing can throw a checked IOException, and the constructor does not declare one, so I wrap it in a RuntimeException and add the import. The comment beside it says construction should fail loudly when the hang-up key is absent. Rethrowing keeps that fail-fast behaviour instead of going on without the patterns.

Further down, the block that copies card type and slot results from lastIntent is presumably already guarded, but the following HAND_FREE check calls lastIntent.getCallMode() without any guard. Adding a lastIntent != null check there matches the intent of the code around it. When lastIntent is null, the call mode is simply not set to HAND_FREE, and matchPatBlack still runs.

Tests should cover:
- A tail number with a 0, such as "尾号是1203" or "尾号为000", matching with the whole digit group captured.
- Matching with no previous intent completing without an exception.
- A previous intent in HAND_FREE mode still carrying that mode over to the result.